The item/supplier table in the purchase-needs grouping screen breaks when a row's preferred-acquisition flag (aquisicaoPreferencial) has never been set. When the user clicks or tabs into such a row, the editability check throws a NullPointerException instead of just treating the cells as read-only. An unset flag should behave exactly like "not preferred": columns 1–3, 5–9 and 11 stay locked, column 10 stays locked as well, and rows with the flag set to 1 keep working as today. This matters because new or partially loaded records routinely carry no value for the flag.

In the isCellEditable switch, every editable column except 4 compares vo.getAquisicaoPreferencial() == (short) 1. The getter probably returns a boxed Short, so that comparison auto-unboxes. When the value is null, unboxing throws a NullPointerException, and the table blows up on any row whose flag was never set. Column 10 does the same check first and then looks at the payment condition, so it fails the same way.

The fix I want is a comparison that treats null as false. Short.valueOf((short) 1).equals(...) does that: it returns false for null and true only for a Short equal to 1. I could add an explicit null check before each ==, but that means repeating the getter and adding more conditions to an already long line in column 10. I could also pull the check into one local variable before the switch. That would be tidier, but it also changes the structure, and I prefer to keep the per-case layout the comments refer to. Comparing with == against a cached Short.valueOf would work by accident, so I'm avoiding it.

In column 10, getCondMutante() and getMutanteFixa() are also compared with == on (short) values. If those return wrapper types, they have the same null risk. I'm not changing them now, but they still need a look. Column 10 already guards getCondicoesPagamento() against null, and that guard stays as it is. Tests should cover three rows: flag null gives false for all columns with no exception, flag 0 gives false, and flag 1 gives true for the usual columns. Column 4 should be false in every case. Column 10 with flag 1 should be true only when the condition has condMutante 1 and mutanteFixa 0.